The picture-quotes list reaches the remote database through in-project wrapper types: a snapshot, its children, a listener, an error, and keyed and indexed nodes. The listener in MultiCallback turns each child into a Quote through a mapper and an indexed node, and it also makes a child reference that nothing uses. The code is hard to read and is tied to wrappers that are hard to follow. The listener should use the standard Firebase Realtime Database API for data-change and cancellation. It should keep the current behaviour: skip null quotes, set the favourite flag, and fall back to session quotes on error.

Today MultiCallback implements ValueListener. Its onDataChange takes a RemoteSnapshot and calls children() to get a SnapshotChildren. It walks the iterator field and casts each element to KeyedNode. For each child it calls parent.reference.child(child.key.name) and throws the result away. Then it builds the Quote by passing IndexedSnapshotNode.from(child.node).wrapped.getValue() through ValueMapper.toObject. Null quotes are skipped. Any other quote gets its favourite flag set to "1" or "0" from preferences.isFavourite and is added to quoteImages on the PictureQuotesListActivity held in target. onCancelled takes a RemoteError, calls toException().toString(), and then calls loadSessionQuotes.

What I need is to swap the wrapper types for the standard ones. Those are DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. The method names onDataChange and onCancelled already match what ValueEventListener expects, so only the parameter types and the implements clause change. I could keep the wrappers and adapt at the call sites, but the same conversion is going into MultiHandler, and ConfigUpdateHandler is moving to getReference and child(...).get(). So adopting the public API straight away is the consistent choice. After the change the loop iterates dataSnapshot.getChildren().iterator(), casts each element to DataSnapshot and reads child.getValue(Quote.class). I drop the child(...) call because its reference was never used.

The behaviour has to stay the same. Null quotes are still skipped. The favourite flag is still computed per quote. The adapter refresh after the loop, and whatever else follows it, I leave alone. onCancelled keeps the toException().toString() call and still calls loadSessionQuotes, so the list still shows whatever it already holds. The kind/target dispatch and its ClassCastException risk are unchanged. One thing to check is that getValue(Quote.class) maps fields the same way the old mapper did. That depends on Quote having a no-arg constructor and matching property names, which probably holds, but I need to verify it.

I also have to update whatever registers this instance as a listener. Those places must now pass it to addValueEventListener or addListenerForSingleValueEvent on a real Query. Once nothing references them, the removed imports (ValueMapper, RemoteError, RemoteSnapshot, SnapshotChildren, ValueListener, IndexedSnapshotNode, KeyedNode) can probably go. That needs a project-wide check.

A test should mock a DataSnapshot whose children return Quote objects, including a null one. It should assert that non-null quotes land in quoteImages with the favourite flag matching the preferences. It should also assert that onCancelled with a mocked DatabaseError calls loadSessionQuotes.